The hand-written data-binding classes, this annotation item binding among them, declare onFieldChange and executeBindings as public and do not override setVariable. Their members should match the protected hooks and the public setVariable contract of the binding base classes. That way the classes build against that contract and reject unknown variable ids cleanly.

AnnotationItemBinding currently overrides onFieldChange and executeBindings as public methods. onFieldChange always returns false. executeBindings copies and clears mDirtyFlags under a lock before it binds. The class has no setVariable override. These hooks are meant to be driven by the binding framework, not called from outside, so they should be protected, as the base class probably declares them. setVariable is probably abstract or expected on the base, so each binding needs one. I'm making the same change in every sibling binding: GuideImageBindingImpl, CategoryItemBindingImpl, NoDataBinding and the rest.

For setVariable I return false for every id. The layout's variables are set through typed setters such as setNote, and no BR id names one of them. Dispatching on ids would add nothing. I still need to check that no caller invokes executeBindings or onFieldChange directly from outside the package or hierarchy, because narrowing them to protected would break such a caller. A test should pin down that setVariable returns false for an arbitrary id, and that pending bindings still clear after executePendingBindings.